The player listener classes refer to QZoneVideoView's nested listener interfaces using the dollar-sign binary name, for example QZoneVideoView$OnInfoListener. Java source can't resolve nested types that way, so these classes don't compile. They should reference the nested interfaces properly so the video preview code builds.

Right now PlayerInfoListener imports com.tencent.mobileqq.qzoneplayer.ui.common.QZoneVideoView$OnInfoListener and implements it by that name. The dollar form is how the JVM names a nested type internally, but javac expects the outer class to be imported and the nested interface written as Outer.Inner. The same thing appears in NonWifiPlayListener with PlayListener and in PlayerPreparedListener with OnPreparedListener, so I'm fixing them together, and probably others too.

The change is to import QZoneVideoView itself and implement QZoneVideoView.OnInfoListener. I could import the nested interface directly with a dotted import instead, but qualifying it through the outer class makes it clear where the type lives and fits the other files. The class bodies, such as the activity field and constructor, stay as they are. The remaining files still need a search for leftover dollar-form imports. A clean compile of the module is the real test.